The song list adapters decide which row becomes an ad banner by comparing the position against AppConfig.retryCount. That field is declared in the timeout section with the comment "No retries", so anyone tuning network retries would also move or break the ad slot without knowing it. The ad row position should be its own clearly named setting in AppConfig, separate from request retry behaviour, so that the two concerns can be changed independently and the adapters' intent is obvious to readers. Behaviour should stay the same: the ad still appears at row 0.

Today AppConfig has a static int retryCount set to 0, sitting under the "Timeout" comment next to requestTimeoutMs and documented as "No retries". SongByAdapter.getItemViewType returns a tab-specific type (500, 600, 700, 800 or 900, depending on layoutTab) only when position equals AppConfig.retryCount. SongListAdapter.getItemViewType does the same with 800 or 400 per layoutName. So the field is really the ad row index that wears a networking name. Someone who sets retries to 3 would silently move the banner to the fourth row.

I am renaming the field to adPosition, keeping the value 0 and giving it a comment that says it is the list row showing an ad. I considered adding a separate adPosition and leaving retryCount in place. But the only readers of retryCount I know of are these adapters, and that still needs a quick project-wide search. A leftover retryCount that does nothing would mislead again. A rename that fails to compile anywhere the old name is still used is the more honest result. I am leaving the field in its current spot in AppConfig and only changing its name and comment. Moving it out of the timeout block would be a nice cleanup, but it does not have to happen here.

Everything else has to change together. That covers every comparison in both adapters and the comments describing them, including the note in SongByAdapter's view creation and the Javadoc in SongListAdapter. Behaviour stays identical because the value stays 0. The "layout_tab_user_request" case in SongByAdapter returning 800, the same as most_download, stays as it is. A test should pin down that, for each layout name, getItemViewType returns the special type at AppConfig.adPosition and a normal type elsewhere. It should also check that changing adPosition moves the special row.